In ModbusResultListener, the loops over a polling block's parameter IDs call the loop variable `blockId`, even though each value is a parameter ID that is looked up in the params map. This misleads anyone reading the result-handling code. The name should reflect what the variable holds. Behaviour must not change.

Both branches of the listener iterate over `pollingFrame.getBlock().getParamIds()` and use each string as a key into `communicator.config.getParams()`, which returns a `Map<String, DataBlock>`. The loop variable is named `blockId`. That name suggests the value identifies a block, when it actually identifies a parameter. The confusion is worse because a polling block and the `DataBlock` entries are separate concepts here. One branch loads words from the frame's values, using an offset from `frameStart`. The other clears each data block with `loadWords(null, 0)`. A reader could easily mix up which identifier is used where.

The fix is to rename the variable to `paramId` in both loops, so it matches `getParamIds()` and the params map. The variable is local to each for-loop, so nothing outside this file depends on it. No other code needs changing. The map lookup, the null check and the `loadWords` calls stay exactly as they are. No new test is needed beyond the existing behaviour continuing to pass, since this is purely a readability change.